Across the list adapters, SharedPreferences are opened with a bare 0 as the mode argument, as in getSharedPreferences("login_info", 0) and getSharedPreferences("user_info", 0). A reader has to know that 0 means private mode, and lint flags these calls. The same literal-zero habit appears elsewhere, such as a Toast duration written as 0. I want every such call to name its mode explicitly. Behaviour must not change: the same files, the same keys and the same private access. This is purely about making the code readable and consistent.

In this adapter, SharedPreferences are opened in three places. The constructor opens login_info and user_info to fill localLoginSP and localUserSP and parses userId from "uid". The click handler reads privilege and uid again when the row is tapped. startIntent reads uid again to decide whether to open FansPieUserCenterActivity or the user's own page. All three pass 0 as the mode. Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. The same SharedPreferences instances come back, and the parseInt and default-"0" behaviour stays exactly as it is.

I am using the constant rather than pulling the lookups into a shared helper, even though the repeated getSharedPreferences("login_info", …).getString("uid", "0") pattern invites one. A helper would be a real refactor across many adapters and would change call structure. Here I only want the intent to be explicit. The comments that say these reads happen at tap time and shadow the userId field stay accurate, because I am not moving any reads. The known weakness that a non-numeric uid makes parseInt throw is out of scope for this pass.

The same substitution has to be made in the sibling adapters: ListAmazingAdapter, ListTopicDetailAdapter, ListMsgAdapter, InteractionAllTTAdapter, ListTopicDailyAdapter, ListMineAdapter and ListMineCollectionAdapter. While I am in ListTopicDetailAdapter, the Toast duration literal 0 becomes Toast.LENGTH_SHORT for the same reason. Context is probably already imported wherever mContext is declared, but each file needs a quick check. No behaviour test is meaningful for this. A build plus a lint run showing the warnings gone is the check, and a search for getSharedPreferences calls with 0 confirms none remain.